Several names in Sprite say nothing about what they do, and some point the wrong way. The copy constructor takes its template as a bare `t`. `getIdList` actually returns the drop table's numbers. `isLocked` really means "this mission has been handed in" (state 3). `getText` returns a mission field's text. Anyone reading the callers in the map, monster and UI code has to open Sprite to learn what each one means. These should be renamed so that they describe the drop table and mission state they deal with. Behaviour must stay exactly as it is.

Sprite's copy constructor takes `Sprite t, int x, int y`. It shares the image, frame data, animation and drop table, and it copies the stat values and missions. When collisionType is 0, it shifts each collision rectangle by x minus t.posX and y minus t.posY. Otherwise it reuses the rectangle as it is. Renaming `t` to `template` makes the javadoc and the offset arithmetic read naturally. The logic stays the same, including the check on the new object's collisionType, which was already copied from the template.

The public methods are the larger concern. `getIdList` walks `drops` and gathers every number as a string, so `getDropIds` says what it returns. `isLocked(i)` is only `getMissionState(i) == 3`, and the javadoc calls that a mission handed in. "Locked" suggests something else entirely, so I rename it `isMissionHandedIn`. `getText(i, k)` looks up a mission field through `findField`. When the field is missing it returns the fixed not-found string. That string is a problem because `getMissionValue` runs `Integer.parseInt` on the result, which would throw on it. I keep that behaviour as it is and only rename the method to `getMissionText`. `getMissionValue` and the private `splitField` call it internally, so both have to switch to the new name.

I could keep the old names as deprecated forwarding methods. This is one self-contained project, though, and aliases would leave two names for one thing. So I rename the methods outright and fix every caller. The whole project has to be searched for `getIdList`, `isLocked` and `getText`, because missing one breaks the build. `getText` is a common name, so I need to check that each hit really belongs to Sprite and not to some other type. The same cleanup also renames other unclear identifiers around the codebase. Examples are the blocked/solid type predicates in Actor, which become `isWalkable` and `isBoss`, Cooldown's `stage`, which becomes `quantity`, and TileMap's loader locals. Any of these that Sprite callers touch has to stay consistent.

Nothing here should change behaviour, so the tests are regression checks. A copied sprite of collisionType 0 should have its rectangles moved by the placement offset, and the other kinds should share the same rectangle arrays. `getDropIds` should return the same strings `getIdList` did. `isMissionHandedIn` should be true only for state 3. `getMissionText` should still return the fixed not-found string for a missing field. `getMissionValue` should still parse present numeric fields.